The screen that shows a party's cutting result also handles the rewarded video that is shown before a PDF export, and its code is hard to follow. The field holding the ad is named as if it were a billing client, the method that loads a video is named as if it requested a PDF, and the listener callbacks have short, meaningless names. Only the log strings reveal which event each callback handles. I want the ad field, the loading method and the callbacks to have names that describe what they do. Behaviour should stay exactly the same.

Right now the fragment keeps its RewardedVideoAd in a field called billingClient. It assigns that field only on the skuPref branch of D, and I, N, O, P and requestPdf cast it to xf under the same check. requestPdf builds an AdRequest for the get_pdf ad unit and loads a video through ad.a while holding ad.c. Nothing in it asks for a PDF. The listener methods are C0, v0, F, r0, D0(uf), u0, i0(int) and H, all marked @Override. The only hint to their meaning is the log line each one writes, such as "onRewardedVideoAdClosed" in r0. D0 is the callback that actually starts the PdfExporter thread. The comments even point readers to "D0" and "requestPdf", which makes the flow harder to trace.

The problem is naming, not logic. Someone reading the export path in N sees the video shown, then a comment saying the PDF comes from D0, and has to hunt down D0 to learn it is the reward callback. The field name suggests a purchase flow is involved, when it only holds the video ad. The names I want are already in the file: the log strings carry the standard RewardedVideoAdListener event names. So I will rename each callback to its logged name, from onRewardedVideoAdLoaded through onRewardedVideoCompleted. D0 becomes onRewarded, taking a RewardItem instead of uf. The field becomes rewardedAd and requestPdf becomes loadRewardedVideo. The comments in D, N and the reward-flow explanation get updated to match.

I could leave the short names and add comments, or keep them and add descriptive wrappers. Both leave two names for one thing. Because these methods carry @Override, they only compile if the RewardedVideoAdListener declaration uses the same names. That interface, and whatever in xf or its helper dispatches through ad.d.b, has to be renamed together with this file. I still need to check the other places that dispatch through it. The same goes for the reward type: if RewardItem and uf are the same thing under two names, the dispatch site must hand over a RewardItem. Once the parameter type changes, the uf import here is no longer used and should go.

I am deliberately leaving I, N, O and P alone. They are likely lifecycle or menu overrides tied to the Fragment base class, so renaming them is a separate job. The adapter, partyId, party and partyObserver fields stay as they are.

Behaviour must not change. The reward callback still starts a new thread that exports the PDF, and still reads k() when that thread runs. The close callback still requests a new video right away. The failed-load callback still only logs, so the next export goes ahead without a video. D still requests the first video right after registering the listener. Every access to ad.a stays inside synchronized (ad.c). The skuPref guards stay where they are, so rewardedAd is still only cast on the branch where it was assigned. I am not changing that pairing in this rename.

To test this, first the project has to compile with the renamed interface, which shows the overrides line up. Then a check that the ad's dispatch reaches the renamed methods. A reward event should lead to a PdfExporter run for the current partyId. A close event should trigger another load for the get_pdf unit. A failed load should log without exporting. Choosing the PDF item with no loaded video should still export directly, and with a loaded video it should show the ad and return true without exporting until the reward arrives.